The test helper that opens a lesson from My courses is flaky when it asks for a tab other than the first. The first tab's course list can arrive after the switch and land in the list being searched. The helper should reliably find the requested tab's course.

Right now lessonFromMyCourses builds MyCourseActivity and waits only until the user's company info is stored. It then selects the requested tab at once and looks for the course row in rv_my_course. The activity has probably already asked for the first tab's courses while it was being set up. When that answer is late, it can fill the shared RecyclerView after I switch tabs, so row() searches the wrong tab's courses or clicks a stale row. Which way it goes depends on timing.

The fix is to let the first tab settle before selecting another. I wait until the adapter has at least one item or tv_my_course_empty is visible. The empty case counts because an account with no courses on the first tab would otherwise never satisfy the wait. I keep one reference to the list and use it for both the wait and the row lookup. The tests that use this helper should then pass steadily for any tab index.